Several shared fields on GameLogic have names that describe the wrong thing, and the midlet reads them under those names. frameCounter is not a counter. It holds the NAMCO-FRAMESKIP value, the number of game steps to run per paint. pauseTimer is really the title screen's countdown, which drives the blinking start prompt. This makes the paint loop and the title-screen handling hard to follow. The fields should be renamed so they say what they do, with no change in behaviour, and the midlet and tests should use the new names.

In the midlet, logic.frameCounter is set at startup from the NAMCO-FRAMESKIP app property and clamped to at least 1. Its only other use is as the upper bound of the paint loop, which steps the game up to that many times per paint while delayMs stays at or below 0. Nothing counts with it, so calling it a frame counter misleads anyone reading the loop. logic.pauseTimer is tested in state 0 in three places: the key/update path, the decision to request a full redraw, and the blinking prompt, which draws when (500 - value) % 75 < 50. GameLogic sets that value to 500 in attract step 0 and clears it when start is pressed. So it is a title countdown, not a general pause.

I am renaming the fields in GameLogic to framesPerPaint and titleTimer. In the same pass I rename forceFlag, rngBits, restartFlag, startLevel and loadSpriteRef there, but this file only touches the first two. I am keeping them as plain public static fields rather than adding accessors. Accessors would also change how the tests read them, which is more churn than a rename needs. The comment above the paint loop has to follow the new name so it still matches the code. Every expression and constant stays the same: the clamp to 1, the 500 and 75/50 blink maths, and the > 0 checks. Behaviour should therefore be identical.

Other code still refers to the old names. MidletTest, GameTest and AttractTest poll GameLogic.pauseTimer for both > 0 and < 0, and those checks have to move to titleTimer or the build breaks. The existing tests are enough to confirm the change: reaching the title, the countdown ending at a negative value, and returning to the title after the demo and after a new high score. I also need to search for any other readers of the old names.